The home-screen tests leak state between one another. Each test opens the home through a shared helper, but the screens it starts are never torn down, so activities, popups and backend records carry over into later tests. The point-mall test in WinHomeFragmentTest assumes the fake backend holds exactly one auth code, and it breaks once other tests have added codes. Home tests should run in isolation, each closing the screens it opened as a fresh process would. The point-mall test should check the code actually sent in the URL.

Today WinHomeFragmentTest extends AppTest and opens the home through an `openHome` extension function. That function logs in and starts the WTHomeActivity from the last started intent. Nothing records or destroys the activity it builds, so a home from one test can stay alive into the next. The point-mall check takes `backendField("authCodes")` as a map and calls `keys.single()`, so it only holds while the backend has issued exactly one code. That is a fragile assumption once screens and earlier tests can request codes too.

The fix is a shared abstract base, HomeTest, that extends AppTest. It tracks every ActivityController it starts and pauses, stops and destroys any that are still alive in an @After. `openHome` moves onto it as a member, and WinHomeFragmentTest now extends it, so the standalone `openHome` import goes away. I prefer a base class to adding cleanup calls in each test because WTHomeActivityTest and MineTabTest need the same lifecycle handling. Those tests also move onto HomeTest, and MineTabTest stops building its own FragmentActivity host.

For the point-mall assertion, I read the code out of the URL itself. I strip the H5_B2B prefix and take the part before "&T=". The test then asserts that the backend maps that code to "U0001" and that the part after "&T=" parses to a positive long. This checks that the link carries a real code for the logged-in user, however many codes exist. It also fails cleanly on a non-numeric timestamp, because `toLong()` throws.